The optimization settings screen is hard to read. In the code that builds the list of optimization groups from the saved "Optimizations" setting, the variable and parameter names say nothing: the split setting entries are called "dis", and each entry's name/value pieces are called "tmp". The loop also fills a list of group names that nothing ever reads. The code should be tidied so its names describe what they hold and the dead list is gone. The screen must behave exactly as it does now. This matches the naming cleanup going on across the other settings screens.

Right now the fragment splits the "Optimizations" value on a literal pipe into an array called dis. It walks the optimization_group nodes, builds an Optims for each one and sets enabled through isOptimizationGroupEnabled(dis, o.name). The loop also adds every name to an ArrayList called opts. Nothing in the method reads opts afterwards, so it is dead work. Inside isOptimizationGroupEnabled, each matching entry is split on "=" into tmp. An entry counts only when it has exactly two parts, and then its value must equal "1".

The problem is naming and clutter, not behaviour. "dis" probably once meant "disabled", but the array holds all NAME=VALUE entries, so the name misleads. I'll rename it to entries, both as the local and as the static method's parameter, including the @param line in the Javadoc. I'll rename tmp to parts, and I'll remove opts and its add call. I could also rework the parsing, for example with a map built once, but that would change when malformed entries are skipped and would need its own review. A rename keeps the logic the same, token for token. isOptimizationGroupEnabled is public static, so outside callers may exist. Renaming a parameter doesn't affect them in Java, but before I drop opts I'll confirm it isn't a field used elsewhere. It's a local, so it isn't.

The edge cases stay as they are. Exact-prefix matching via name + "=" still keeps "Alt" from matching "Alt2=0". Entries such as "A=" or "A=1=2" are still skipped, and the first usable entry still decides. If none match, or the array is null, the method returns true. A test should pin all of these down against the static method: a null array, no match, "Alt" versus "Alt2=0", a skipped malformed entry followed by a valid one, and any value other than "1" giving false.